The pull-to-refresh container's call for ending a refresh goes by two names across handlers, onRefreshComplete and completeRefresh. The first also matches the listener's own onRefreshComplete callback, which makes the code confusing. Callers, including the coterie list handler, should all use one agreed name.

In CoterieListResponseHandler, two callbacks each end with the same guard. When refresh, fragment.isVisibleToUser, fragment.isPageShown and fragment.needsRefresh are all true, they call fragment.pullToRefreshContainer.onRefreshComplete(). The second callback sets isVisibleToUser to true just before that check. Other handlers make the same call through completeRefresh() instead. Meanwhile PullRefresher.OnContainerRefreshListener declares its own onRefreshComplete(), so the container method and the listener callback share a name. Readers can't easily tell which one a line means.

I'm moving every caller to the container's single method, startRefresh(), rather than keeping either of the old names as an alias. Keeping both would preserve the split. In this file only the method name changes, and the four-flag guard and the isVisibleToUser assignment stay as they are. The container class itself, and any unseen callers of the old names, probably need updating too, so the project should be searched for both old names. A test should check that the container is told exactly once when all four flags hold, and not at all when any one of them is false.